The settings dialog has a "keep screen on" switch and a "vibrate" switch, but the host test that drives the dialog never touches them. A regression in either could ship without any test failing: the vibrate choice might not survive a restart, or the screen might not actually stay awake. The test should flip both switches, confirm the vibrate preference holds after the container is restarted, and check that the screen wake state follows the keep-screen-on setting when it is turned on and then turned off.

Today the HostTest config-dialog test opens the dialog, switches the angle mode to arc and the theme to dark, and closes through the about button. It then restarts the container and checks that Config reports RadianConverter and THEME_DARK and that the main screen background has turned dark. After that it reopens the dialog, switches back to degree mode and the default theme, and closes it. Nothing in this flow clicks the screenOn or vibrate views, so their persistence and their effect go unchecked.

My plan is to extend this existing round trip rather than write a separate test, since it already covers "change settings, restart, verify". On the first pass I click both screenOn and vibrate before closing. After the restart I assert that Config.getConfig(container).isVibrate() is true. For keep-screen-on the observable effect is a wake lock, so I use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert that it is held. On the second pass I click screenOn again to turn it off, close the dialog, and assert that the latest wake lock is no longer held. That checks the setting is applied live, not only at startup. I leave vibrate on during the second pass because its effect is only read back through Config.

The weak spot is relying on the latest wake lock. If the app created a new lock when the setting is turned off, that check could pass or fail for the wrong reason. I probably need to confirm that the app reuses one lock and releases it. I also assume both switches start off, because a single click is expected to turn them on. Separately, the duplicated two-finger MotionEvent helpers in the graph and drawer tests are moving into AppSupport, but that does not affect this file.